The shared test helper that writes a striped PNG only produces one fixed size and hands back a file URI. New screen tests need pictures in other sizes and with a plain file path, because those screens read the picture through an "ImageUri" extra that expects a path. The image picker test has to keep passing a file URI as before.

Right now EraserActivityTest.writePicture always draws a W by H bitmap of vertical stripes, saves it as picture.png in the cache directory, and returns Uri.fromFile(file).toString(). That suits EraserActivity, which takes "image_uri" as a URI. The new MainActivity and BlandeActivity tests instead pass the picture under "ImageUri", which is probably read as a path. They also want their own sizes, 100 by 100 and 200 by 100. So I give writePicture explicit width and height parameters and make it return file.getPath(). That seems cleaner than adding a second helper or stripping the scheme off the URI in each caller.

The existing callers then change in two places. EraserActivityTest.open passes W and H and wraps the returned path back into a file URI. ImagePickerActivityTest needs a java.io.File import, picks a small 10 by 10 red picture, and wraps the path with Uri.fromFile before parsing it into the result intent. That keeps the data the picker receives in the same form it had before. The stripe index, x * colours.length / width, stays in bounds for every width.